In the loading screen's show method, the Spine logo actor sits in a local variable called spineActor3. The name says nothing about what the actor is, which makes the setup harder to read. Give it a descriptive name, and leave behaviour exactly as it is.

Right now show() builds a SpineActor from basePath + "logo" and adds it to uiView. It positions it at x 360, vertically centred on the centre of the "zu_8995_kaobei" actor minus 11, and loops "animation2". The local is named spineActor3. That reads like a leftover counter, since no spineActor1 or spineActor2 appears in this method. Anyone scanning show() has to read the constructor argument to learn that this is the logo. I'm renaming the variable to logo so it matches the asset path.

This is a pure local rename with no other effects. The actor, its parent, its position, its alignment and its animation all stay the same. The surrounding uiView positioning and setVisPoint(false,6) are untouched. No other file refers to a method-local variable, so nothing else needs updating. No new test is needed. At most, a quick look at the loading screen should confirm the logo still shows in the same place and keeps animating.